The hub's onboarding tests stop once the system-level accesses (overlay and notification listener) are granted. They never check the last two steps of the chain. On Xiaomi devices the app shows an autostart dialog that has a "don't show again" checkbox. When runtime permissions are permanently denied, the app should send the user to its own App Info screen. Both flows are easy to break and hard to check by hand on real devices. I want Robolectric coverage showing that the skip choice is remembered and the autostart manager opens, and that a full denial ends at the app's settings page.

I can already drive the hub through its early steps. I grant overlay permission with ShadowSettings.setCanDrawOverlays and list the package under the secure "enabled_notification_listeners" setting, pointing at the NLService component. Then I build BrileToActivity and feed back a RESULT_OK for the request that the next helper finds with code 100. At that point the chain should move on to runtime permissions. Both new tests start from there, so I'll pull that setup into a small static helper instead of copying it. The component string and request code 100 match what the existing tests use. I should still confirm that the activity checks exactly this settings key.

For the Xiaomi path I need the manufacturer to read as Xiaomi. I also need every runtime permission granted so the Dexter request is skipped and the autostart dialog shows instead. I'll list the permissions the app asks for: answer calls, external storage read and write, phone state, contacts, call phone and camera. I'll grant them on the application shadow before the activity is built. That order matters. If any permission were missing, the latest dialog might not be the autostart one. Then I tick the dialog's skip checkbox and click tvallow. Two things should follow. The "brileto" preferences should hold "checked" under skipMessage, and the next started activity should be MIUI's AutoStartManagementActivity. Asserting on the class name is enough. The package is implied, and checking only the class keeps the test focused. ShadowBuild.setManufacturer is global state. Robolectric resets it between tests, so it shouldn't leak into the other cases, though that's worth confirming if anything turns flaky.

The denial path is harder because the real permission dialog lives in DexterActivity, which the hub launches. I'll take that intent from the hub and build DexterActivity from it, then read the last requested permissions from its shadow. I answer with PERMISSION_DENIED for each one, sizing the array from the request rather than from my own list, because the app may request a subset depending on SDK level. Dexter's callbacks post to the main looper, so I idle it before looking for the dialog. By default, Robolectric's shadow says no rationale should be shown, so the denials probably count as permanent. That should trigger the app's "go to settings" AlertDialog, which I'll confirm.

Before clicking the positive button I clear the hub's started-activity queue. Otherwise anything else queued could be returned first and hide the real result. After the click I idle the looper again in case the start is posted. The intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the hub's own package name. Together those show it opens the App Info screen for this app and not a generic settings page.

The imports need Manifest, PackageManager, Looper, CheckBox, RuntimeEnvironment and ShadowBuild. I'm assuming AlertDialog, DexterActivity and the R ids for skip and tvallow are already reachable from this test class. If the AlertDialog import resolves to the framework class but the app uses the appcompat one, the cast will fail, so I'll check which one the hub builds.

Nothing in production code needs to change. If either test fails, that's a real regression in the onboarding chain and the test should not be adjusted to fit it.